The per-note flags that record whether a note holds unchecked or checked checkbox items have misleading names. One reads as "has highlight" and the other as "has formatting", so anyone reading the search filter, calendar marking, list checkbox drawing or sync code has to trace back to where the flags are set to learn what they mean. The flags should be named for what they actually track: open to-dos and done to-dos. Behaviour and the stored note-index format must not change, so existing saved data keeps loading the same way.

Today `NoteEntry` carries `hasHighlight` and `hasFormatting` booleans. When the span flags are refreshed from a note's text, all three span flags are cleared first. Then, for each `CheckboxSpan`, a checked box sets `hasHighlight` and an unchecked box sets `hasFormatting`. Neither flag has anything to do with highlighting or formatting. In the serialized byte, `hasFormatting` sits at bit value 2 and `hasHighlight` at bit value 8, next to links (1), locked (4), media (16) and the colour index in the top three bits. The copy method carries both flags across. Callers elsewhere read them with the wrong mental model: the search cache skips notes by category code, the calendar marks days with open items, the list view draws an empty checkbox, and the sync info maps them onto `textMarked` and `textLocked`.

I'm doing a plain rename to `hasOpenTodos` and `hasDoneTodos`. I could add new fields and leave the old ones as aliases, but the byte has no spare meaning to give them, and two names for the same bit would only keep the confusion alive. The key constraint is the on-disk mask. `hasOpenTodos` must stay at bit value 2 and `hasDoneTodos` at bit value 8, in both the read path and the write mask, or every existing index would swap or lose its to-do state. The colour index shift and the other bits stay as they are.

Every reference has to move in the same step, because the compiler will flag any I miss. That covers the `SyncFileInfo` constructor, which keeps feeding the same values into `textMarked` and `textLocked`. It covers the `SearchCache` category checks: code 0 needs open to-dos, code 1 needs done to-dos, code 2 needs either. It also covers the calendar day-map marking and the `PageListItemView` checkbox drawing. In each place I keep the logic the same and change only the identifier. I also keep the field declaration order unchanged, and `isFlagged = true` keeps its default.

A test should pin down two things. First, a write/read round trip keeps each flag in its own bit, including a mix of both set with a colour index. Second, a note with only checked boxes sets the done flag and not the open one, and the reverse for unchecked boxes. Reloading a note whose spans were removed should clear both flags.